When a user taps a store phone number in the store contacts screen, or the call button on a store's location view, the app tries to place the call directly. If the app doesn't hold the phone-call permission, nothing useful happens. Without that permission, the tap should open the dialer with the number filled in. With the permission, it should keep calling directly.

In the contacts fragment, callToStore builds an Intent with the raw "android.intent.action.CALL" action. It sets a tel: URI built from the number with the "+" encoded, and adds FLAG_ACTIVITY_NEW_TASK. As the existing comment says, ACTION_CALL needs CALL_PHONE. When that permission isn't granted, the call can't go through. I'll use ContextCompat.checkSelfPermission against the activity for Manifest.permission.CALL_PHONE. If it is granted, I keep the CALL action. Otherwise I use DIAL, which opens the dialer with the number and needs no permission. I'm not requesting the permission at runtime here, because falling back to the dialer is simpler and still lets the user make the call. I'll update the comment to match.

The location fragment's call button builds the same kind of intent, so it gets the same choice between ACTION_CALL and ACTION_DIAL. While I'm there, its check reads getPhones().get(0) without making sure the list is non-empty, and the text builder does the same. Both need an isEmpty guard. In tests, CALL_PHONE isn't granted, so the contacts and location tests should expect ACTION_DIAL with the same tel: data. The location test's dialer intent filter also has to accept ACTION_DIAL, or isSafeIntent won't resolve it.